Tapping to download an account statement freezes the screen until the download finishes. A slow or paused download can hang the app long enough to trigger an "app not responding" dialog, and if the download is cancelled the screen stays stuck for good. The wait should happen without blocking the UI, and the statement PDF should still open once the download succeeds.

Right now downloadStatement enqueues the request and then spins in a while loop on the calling thread, which is the main thread. On each pass it queries DownloadManager for the download's status. STATUS_SUCCESSFUL opens the PDF and ends the loop, and STATUS_FAILED ends it too. Paused, pending and running keep it looping, and there is no sleep between queries, so the UI thread is pinned for the entire download. There is also a hang case: if cursor.moveToFirst() returns false because the row was removed or the download cancelled, nothing ever sets finishDownload, and the loop never exits.

I'll move the polling loop into a plain background Thread. A coroutine or a completion broadcast receiver might be tidier, but this keeps the existing loop and status handling nearly unchanged. Because openPdf touches UI, it has to go back through activity?.runOnUiThread. There I also check that view is still non-null, so it does nothing if the fragment is gone by the time the download completes. An empty cursor now ends the loop. A short sleep between queries stops it from burning CPU. The FAILED branch's body stays as it is. A test should check that a successful download opens the PDF on the main thread, that a cancelled download ends the thread, and that leaving the screen mid-download does not crash.